Icon-only buttons on the right side of page title bars have no spoken label. Screen reader users hear nothing meaningful for actions like switching pharmacy, search, clear, more, share or delete. Each such button should announce a short, accurate Chinese description of what it does.

Here in the herbal prescription editor, when the page is not opened from the template view, the title bar's right button shows the doctor_pharmacy_switch icon. Tapping it opens the drug store picker through ChoiceDrugStoreActivity. The call passes only an image and a click listener, so nothing gives a screen reader a label for the button. The same pattern repeats across many screens that use mNormalTitleView.setRightImage. Probably the title view needs an overload that accepts a description string and applies it to the right ImageView.

I prefer to have every call site pass its label into setRightImage rather than have callers reach into getRightImageView themselves. Adding a text argument keeps the label next to the icon and makes a missing one easy to spot. For this button the label is "切换药房", which matches what the picker does. The template-view branch gets no button here, so it needs no label. A test should check that, outside template mode, the right image's content description reads "切换药房".